The adapter and helper methods in this codebase take parameters with meaningless names like `i` and `i2`. This makes it hard to tell which argument is an adapter position, which is a view type, and which is a width. In the category videos adapter, `calculateHeight(int i, int i2)` is especially confusing, because both arguments are widths with different roles. I would like these parameters to have descriptive names matching their meaning, such as position, view type, video width and cell width, across the adapters and activities. Behaviour should not change. Readers and reviewers should be able to follow the sizing and click logic without tracing call sites.

In this adapter, `onBindViewHolder` takes `(viewHolder, i)` and passes `i` to `bindVideo`. `bindVideo` uses it to fetch the item from `videos` and again inside the click listener, where it re-reads the list at that bind-time index before calling `startVideoPlay`. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes a view type there. This adapter ignores it and always inflates `adapter_main_video_list`. The result is two unrelated meanings sharing one name. `calculateHeight(i, i2)` is worse. The comment says a width of 540 means portrait and gives 16:9 tall, otherwise 9:16. Nothing in the signature says the first argument is the video's reported width and the second is the cell width computed from half the screen.

The fix is naming only. `i` becomes `position` in `onBindViewHolder` and `bindVideo`, including the captured final variable the listener reads. `onCreateViewHolder`'s `i` becomes `viewType`. `calculateHeight` gets `videoWidth` and `cellWidth`. I considered going further, for example extracting 540 into a named constant, or reading the position from the holder at click time instead of capturing it. Both would alter structure or behaviour, and the listener comment deliberately describes the bind-time index. So I am keeping this strictly to renames and leaving logic, comments and the `getVideos` static accessor as they are.

The main edge case is the anonymous listener. The renamed parameter must stay `final` so the inner class can still capture it, and every reference must move together, or the code will not compile. Nothing else in the file should still refer to a parameter named `i` after the rename; I'll re-read the whole file to confirm. Public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of overload resolution.

The same cleanup belongs elsewhere for consistency. `MyCreationAdapter` has the same `calculateHeight` and `onBindViewHolder` pattern. `CategoryAdapter2` has a misspelled `Postion`. `NativeAdPagerAdapter.instantiateItem` takes `i`. `VideoCreatingActivity` has `str` and `obj` parameters and player listener callbacks. No new test is strictly needed, since behaviour is identical. If anything, a small test on `calculateHeight` should pin the outputs for a 540 video width versus another width for a given cell width, so that the rename is provably neutral.